The list adapters for message top items and other item views are bound with hardcoded numeric data-binding variable ids such as 841. These numbers are fragile: they silently break when generated ids shift. Each binding should refer to its layout variable by name, so lists keep rendering correctly.

Right now topItemBinding in MessageMyCircleViewModel calls ItemBinding.of with the literal 841 and item_message_top_view. A comment explains that 841 is the binding variable id. The data-binding compiler generates these ids, and it can renumber them whenever variables are added or removed anywhere in the project. When that happens, the literal points at the wrong variable or at none. The item layout then gets no view model, and the failure is silent. The fix is to reference the generated constant, BR.messageTopItemModel, which requires importing com.taltario.mylink.BR.

The same pattern exists in many view models, including MessageMyFollowViewModel, NavigateMessageViewModel and ShortVideoViewModel, so I convert them all together. Each BR name has to match the variable declared in its item layout. That is probably messageTopItemModel for this one, but I need to check each XML, since a typo only shows up at compile time. The comment here still mentions 841, so it should be updated too. A check worth keeping is that each list renders its items after the ids change.